The work-time screen's binding registers its child views under hard-coded numeric resource ids. Those numbers break whenever resources are renumbered, and nobody can tell which view each slot means. The ids should refer to the named resources, as title_bar already does.

Right now the static block in ActivityWorkTimeBindingImpl puts title_bar into viewsWithIds by name, but slots 2 through 7 use raw integers such as 2131296398 and 2131296335. Those values only match as long as the generated R table keeps the same numbering. Any change to resources can shift them, and then the slots silently point at the wrong views or at none. The file's own comment warns that the slot decides the view type expected there, so a wrong id could also break inflation. The fix is to swap each number for its R.id name: imageView1, imageView2, text_secondary, text_tertiary, text_primary and frameLayout. Slot positions stay exactly as they are.

The related binding classes for the timer, stopwatch, work-time-set, list, pager and dialog screens get the same treatment. I need to check that R.id.imageView1, imageView2, text_secondary, text_tertiary and text_primary are actually declared in the layout resources. I also need to check that the R class this file already uses for title_bar resolves them. A test should inflate the work-time layout and confirm that each field is bound to a view of the expected type.